Rotating the device on the pharmacy screens loses where the user was. Say a user opens a brand's product list, or a sub-category's list, from the pharmacy dashboard and then turns the phone. The screen does not come back showing that same brand's or sub-category's products under the same toolbar title. Back navigation and tapping through to a product also need to keep working afterwards. Other screens have the same problem: product detail, search results, promotions, checkout choices and order details. After a configuration change, each screen should rebuild itself once and show the same content it showed before.

The catalogue tests stop too early today. The brand test opens a brand's list from the dashboard, checks the two titles "Aloe Soft Moisturiser" and "SunShield SPF 50 Sunscreen" and the "Pure Glow" toolbar title, then taps straight into a product. The sub-category test checks "Moisturisers", presses back, and opens "Hair Care". Neither one rotates the activity, so nothing guards against what users see: after recreation the pharmacy activity does not restore the fragment that was on screen, or restores it without the brand or category it was given.

The cause is probably in how these fragments get their input. If a fragment such as BrandProductsFragment takes its brand through a setter or a field instead of its arguments bundle, the system rebuilds it with nothing to load. The other way it fails is when the activity adds its first fragment on every onCreate without checking the saved state. Then a duplicate gets stacked over the restored one. The other suites changing alongside point to both problems. They assert a single fragment after recreate in product detail and search, which targets duplicates. The promotion and brand lists must come back showing the same items, which targets lost arguments. I still need to look at each fragment's newInstance and each activity's onCreate to confirm which applies where.

I'll fix it at the source: pass the inputs through arguments and only add the initial fragment when savedInstanceState is null. I won't make the activity handle configChanges itself to dodge recreation. That hides the bug for rotation but not for process death, and it leaves the fragment code fragile. Saving the whole product list in onSaveInstanceState is also wrong. The list is cheap to reload, and the identifier is all that needs to survive.

The edge cases are mostly in the flow after rotation. The toolbar title has to be set again from the restored state, not only at the moment of navigation, so the test checks "Pure Glow" and "Moisturisers" on the recreated activity. Back navigation from a restored sub-category list must return to the dashboard's home_container list. That list may still be loading, so I wait until "Hair Care" has a position greater than zero before clicking its group layout. Tapping a row in the restored brand list must still start ProductDetailActivity with fragment_id "002" and variant_id 2021. That proves the adapter's click handling is wired up again and is not left over from the old instance.

Other screens change with this one. The suites for product detail, search, the home promotion, checkout address and slot pickers, and order details each recreate their screen and check that the content comes back. So each of those screens' fragment creation needs the same review.

In this file the tests should pin down a few things. For the brand flow, after recreate the fragment in getFragmentContainerId is a BrandProductsFragment. The product_list_recycler_view holds exactly the same two titles, the toolbar title is unchanged, and a click still reaches the detail screen with the right extras. For the sub-category flow, the single moisturiser row and the title survive. After that, back and then "Hair Care" still produce "Herbal Shine Shampoo" with the right title. I'll use waitFor before each list assertion, because the lists reload asynchronously after recreation.